The method in the assembly label provider that splits a label into styled segments works, but its local variables are named `col`, `mnn` and `dim`. These names do not say what they hold, and `col` even reads like "column". Anyone maintaining the styling rules has to trace each `indexOf` call to find out which delimiter a variable points at. Please give these locals clear, descriptive names so the segmentation logic reads directly. Rendering must not change: every label must get exactly the same segments and stylers as it does now.

The method looks up three delimiters in `text`: a colon, the sequence " - ", and an opening bracket. It then picks a styling path. If there is a colon, the part before it is plain and the rest gets DECORATIONS_STYLER. If the dash comes after the colon, the text from the dash onward gets QUALIFIER_STYLER instead. If there is no colon but there is a bracket, the same pattern applies with COUNTER_STYLER. If only a dash is present, the tail gets QUALIFIER_STYLER. The logic is fine. The trouble is the names: `col`, `mnn` and `dim` describe neither the character found nor the fact that each is an index.

I'm renaming them after what each points to: `indexColon`, `indexDash` and `indexBracket`. I considered names based on meaning, such as "type separator" or "dimension". I chose not to, because I can't be sure what each delimiter stands for in every label, and naming the literal character is accurate whatever its meaning. I'll rename every use, including all the comparisons and every `substring` call, so no old name is left behind. Everything is local to the method, so nothing outside it needs to change.

Because this is a pure rename, behaviour must stay the same. I'll check that each comparison keeps its operator and operands, that is `indexDash > indexColon` and `indexDash > indexBracket`, along with the `!= -1` checks. I'll also check that each substring boundary still uses the same delimiter. A test for this method should pin down a few outputs: the styled segments and their stylers for a label with a colon and a later dash, a label with a bracket and a dash, a label with only a dash, and a label with none of them. One more case matters: a dash that appears before the colon, where the whole tail from the colon is decorated.